On the release-specialty screen, the photo grid uses a generic adapter built from an unchecked raw-list cast, and the adapter has no link back to the screen that owns it. I want a grid adapter specific to this screen: typed, tied to the activity, and showing the same grid as before.

Right now the activity seeds `mediaList` with a placeholder `LocalMedia` whose `realPath` is empty, for the "add" tile. It builds a plain `PhotoGridAdapter` with `R.layout.item_yzb_photo_image`, casts `mediaList` to a raw `List`, and passes `maxImageCount`. It then sets `listener` afterwards. The raw cast hides the element type. The adapter also cannot reach the activity, so any per-item behaviour has to stay in the listener.

I'll add a public static nested subclass of `PhotoGridAdapter`. It takes the activity, a typed `List<LocalMedia>` and the count, fixes the layout id in its constructor, and keeps the activity in an explicit final field. I'm making it static with an explicit field rather than an inner or anonymous class, so the dependency is visible and the class can be named and reused. Wiring stays the same: the `GridLayoutManager` of 3 and the listener assignment are untouched.

The constructor parameter is named `columns` but receives `maxImageCount` and hands it straight to super. I still need to check what `PhotoGridAdapter` does with that argument. I also need to check the declared type of the `imageAdapter` field.

A test should confirm three things: the grid still shows the placeholder tile plus the picked images, the existing behaviour tied to `maxImageCount` is unchanged, and the adapter's `activity` is the hosting screen.